In Weapon, facing direction is checked by comparing orientation against the bare literal 1, both for the splash-damage knockback and for the thrown-velocity direction. That hides the meaning and can drift from Hero's own orientation definitions. The checks should state the facing direction by name, with no change in behavior.

Two places in Weapon decide direction from an orientation value. In the splash-damage loop over GameAppState.heros, a hit hero whose orientation equals 1 gets changeState(Hero.POWER_FLY, 1), otherwise -1. In the WEAPON_STATE_IN_HANDS branch, an orientation of 1 sets velDirection to -1, otherwise 1. The literal 1 stands for "facing left", but nothing in the code says so, and if Hero's orientation encoding ever changes, these checks would silently go wrong.

I'll compare against Hero.LEFT_ORIENTATION in both spots, since Hero is where orientation is defined. I still need to confirm that this constant exists and equals 1, so behavior stays identical. The else branches keep catching every other value, so any orientation other than left is still treated as right. I should also grep for other orientation==1 checks elsewhere in the project. A test should pin the knockback sign and velDirection for both left- and right-facing cases.